CompactHashMap declares itself Serializable, but serializing and deserializing one does not reliably give back the same contents. After a round trip, a map should hold the same key/value pairs and be fully usable, whether it was in its compact form or had grown into its delegate form. This matters because callers persist these maps or pass them between processes.

The class implements Serializable but defines no custom serialization, so default field serialization decides what is written and read. That is fragile for a map whose storage is either a lazily allocated table with parallel keys/values arrays or, past some point, a delegate map. It probably loses or corrupts state depending on which fields are transient. Field initializers also do not run on deserialization, so tableAndEntryInfo, which appears to carry the expected-size hint, would be left unset. I want the logical contents, not the internal layout, to be the serialized form. In writeObject I call defaultWriteObject, write size(), then write each key and value: from delegateMapOrNull() if it is non-null, otherwise from keys and values up to size. In readObject I read the count, set tableAndEntryInfo to the count clamped between 3 and 1073741823, and put each pair back, so the normal insert path rebuilds the structure.

Tests should round-trip an empty map, a small compact map, and one large enough to switch to the delegate. Each should check equality with the original and that later put, get and remove calls still work.